In a branch panel, the sorter passed to setSorter never becomes the tree's default action. It is meant to run when the user double-clicks an item or presses Enter on it. Wire the sorter through so that this gesture actually triggers it.

Right now BranchPanel.setSorter takes an ActionProvider, calls provider.createAction() and passes the result to helper.addAction. On the manager side, addAction expects a Menu, which has nothing to do with running an action on default selection. I want to remove that mismatch. I'll change setSorter to accept an Executable and hand it straight to the helper. The manager's addAction will take an Executable too and forward it to the tree view, where it runs on widgetDefaultSelected. Making CheckedAction extend Executable, with execute delegating to check, lets existing checked actions serve as sorters without wrappers. I could keep ActionProvider and adapt what createAction returns, but that only adds a layer the tree doesn't need.

The null guard that throws IllegalArgumentException stays as it is. The ActionProvider import in this file goes away. Every caller of setSorter probably still passes an ActionProvider and needs a look. A test should confirm that a default-selection event on the tree calls execute exactly once. It should also confirm that a null sorter still throws.